The library test class has a wrong-key AES test that accepts either an exception or any result other than the original text, so it pins no stable behaviour of AesUtil. It should go, leaving only the round-trip test with the caller's key.

In LibraryTest, aesWithAnotherKeyDoesNotGiveTheText encrypts "order 42" with one key and decrypts with "fedcba9876543210". It passes if decrypt returns anything other than the text, and it also passes if decrypt throws a GeneralSecurityException, which the comment calls the usual bad-padding failure. So whether AesUtil.decrypt throws or returns garbage on a wrong key is left open. The test can fail only if the wrong key yields the exact plaintext, or if decrypt throws some other exception type. It reads like a contract but does not state one, and it ties the suite to whatever the cipher mode and padding happen to do.

I considered tightening it to expect one specific outcome. That would mean choosing wrong-key behaviour for AesUtil, and nothing in this class says which outcome is intended, so I am removing the test instead. Afterwards, assertNotEquals and GeneralSecurityException are no longer used, so their imports go too. aesWithTheCallersKeyGivesBackTheText stays as it is and still pins that decrypting with the same key returns "order 42".